ScanApplication's ad setup no longer compiles against the current preference and ad helper APIs. It needs to read the stored "scanConfigKey" config the same way the Firebase remote-config code now saves it, and to configure ad show/click caps and the analytics logger through the current API.

Right now initGoogleAd reads the cached ad config with PrefsHolder.getString and then calls adEvents.updateMaxShow, adEvents.updateMaxClick and setAnalytics on LoadAdUtils. The remote-config code that writes "scanConfigKey" now goes through PrefsHolder.putString2. Search settings use getString2/putString2 as well. If the application kept reading through the old accessor, it would probably miss the saved JSON. Then it would always fall back to defaultAdMobConfigBean, or fail to build at all. So I switch the read to getString2 with the same key and null default. The try/catch that falls back to the default config stays as it is.

The frequency limiter now exposes setMaxShowCount and setMaxClickCount, and analytics is a settable property, so I pass maxAdShow, maxAdClick and AnalyticsLogger through those. I'm not adding compatibility shims, because the other callers are being moved too. The limiter tests should pin down that the show cap blocks once the count goes over the limit and that a negative cap means unlimited.